The Thunderbird scheduler client factory hands its Context-to-client function to the Clearcut client config builder under a field name that no longer matches the one the builder uses. This should line up with the other logging factories so the module builds and its client is created as before.

Right now the scheduler factory creates a builder with ClearcutLoggingBackend.createBuilder("THUNDERBIRD", 0) and assigns a lambda, which casts its argument to Context and calls ThunderbirdClientFactory.createClient, to clientExtractor. Sibling factories each use their own name for the same slot: clientExtractor, clientFactory or contextFunction. They are all moving to the single field logVerifier, so the scheduler factory has to follow. That name is unclear for a client-creating function, especially since some builders also call setLogVerifier. I could keep clientExtractor on the builder as an alias, but that would preserve the drift between factories, so I am renaming the assignment instead.

The lambda body, the cast to Context and the feature config from getLocationServiceLoggingSchedulerConfig stay the same. The comment that this config is reused as the event config still holds. The other Thunderbird factories need the same rename. A test should check that the built backend still produces its client through ThunderbirdClientFactory when given a Context. It should also check that the scheduler feature config is still the one applied.